The rounded-corner helpers in ImageLoader, loadImageCropped and loadImageCroppedRadius, build on a transformation in app.image that is being replaced. They should keep cropping to fill the view and rounding the corners by the given pixel radius, using the new Glide transformation, so cropped and rounded images still load and cache correctly.

Both helpers chain CenterCrop with RoundCornerTransform, in that order, so the corners are rounded on the already-cropped bitmap. The new RadiusTransformation in app.image takes the same single int radius and rounds with Glide's TransformationUtils.roundedCorners. I can swap the import and the two constructor calls one for one. The order with CenterCrop must stay as it is, or the rounding would happen before the crop and could be cut off.

The new class bases its disk cache key, equals and hashCode on the radius. So different radius values passed to loadImageCroppedRadius get separate cache entries, and equal ones share an entry. Other callers of RoundCornerTransform elsewhere in the project probably need the same swap; I still need to check for them. A test should confirm that a cropped image has rounded corners of the requested radius, and that two transformations with the same radius compare equal while different radii do not.